The savings tax exemption screen no longer builds against the shared APIs it uses. The error manager, the remote document use case and the PDF sheet state have been renamed. The screen still needs to show the exemption attestation PDF, and to show an error sheet when the download fails.

Today SavingsTaxExemptionViewModel combines errorManager.errorMessages with the loading flow and the PDF sheet state. It downloads "attestation_dispense_acompte.pdf" from "pdf/livretFlatTaxExemption" through getRemoteFileDocument with a tenant argument. On success it puts the still-encoded base64 content into PDFSheetState.SuccessWithData as base64EncodedPdfDocument. The shared pieces have been renamed: the error stream is now errorFlow, the use case entry point is execute with language, directory and fileName parameters, and SuccessWithData's parameter is now pdfFileData. So this view model has to follow. The other view models, such as NoticeViewModel and SavingsSynthesisViewModel, move to the same names.

I'll keep behaviour identical. The value "FR".lowercase() still goes in, now as language, and the content is handed over still base64-encoded. Failure still sets PDFSheetState.Error, and decrementLoading still runs after either branch. I'll use named arguments so that a parameter swap can't slip through. A test should check two cases: a success result puts b64EncodedContent into the sheet state unchanged, and a failure yields Error, with loading decremented in both cases.